The database class repeats the database file name as a string literal in two places: exporting the database and reporting its size. If that name ever changes, those two spots can quietly point at a file that does not exist. Then size reads as zero, or export fails. The class is also hard to read: a few single-letter locals in the event-group search, and needless casts on the null selection passed to queries. The EOL checks in the gauge and gauge-history classes use a throwaway temp. I want this tidied with no change in behaviour.

Today the export routine opens a FileInputStream on context.getDatabasePath("mdrs_data"), and getSize returns context.getDatabasePath("mdrs_data").length(). The file name is typed out by hand in both places. The helper that actually creates the database is the only thing that should decide that name. If the helper and these literals ever drift apart, getSize returns 0, because File.length gives 0 for a missing file, as the comment there notes. Export would then fail trying to open a missing source. Nothing would point to the name mismatch. My plan is to reference the name constant on MDRSDatabaseOpenHelper (NAME) in both places, so the open helper stays the single source. I still need to confirm that this constant exists with the value "mdrs_data", or give it that value, so the resolved path stays the same.

The second part is pure readability. In the event-group search, the per-group list is called l and the StringBuilder is called b. The loop is already subtle: it collects groups the personnel belongs to, skips any group that already contains gaugeId, and bails out when the id string is empty. Single letters make that harder to follow. I'll rename them to gaugeIds and idList. The logic stays identical: the containsKey check, the append of each key followed by a comma, and the early return when ids has length 0 all remain as they are.

Three calls pass (String) null or (String)null to persister.query: for EventGroupAffiliation, and twice for Personnel. The cast is only useful if query has overloads where a bare null would be ambiguous. Before dropping it, I have to check the Persister signatures. If there is another query overload whose second parameter is an unrelated reference type, the bare null won't compile. Worse, it could bind to a different overload. If the only two-argument form takes a String, the cast is noise and can go.

The same tidy-up applies to isEOL in Gauge and GaugeHistory. Both compute selfTestWord & 0x800 into temp and then compare temp to 0x800. Inlining the expression into the condition changes nothing. The comments there ask that the two methods be kept in step, so I change both identically. The existing remark that a negative word with the bit set also yields true still holds, since the masking is unchanged.

For tests, I want to pin down that getSize reports the same non-zero length as the real database file after some data is written. I also want export to produce a copy whose length matches the source. The event-group search needs coverage too. It should return nothing when the personnel's only groups already contain the gauge, and it should return the expected candidate otherwise. getAllPersonnel should still return every row. isEOL should return true for 0x800 and false for 0x07FF on both classes.